The loyalty unlock test only checks the sheet's behaviour: what is visible, error text, level and lock state. It never checks that the sheet's pieces actually fit on screen. On a small phone, the email step or the code step could lay out a title, prompt, input or button with zero width or height, or clip it off entirely, and the test would still pass. The test should run at a small phone size and confirm that every part of each step shows with real room, while the other step's parts stay hidden.

Today theMailedCodeUnlocksAndRaisesTheLevelAndAWrongOneShowsTheError opens the sheet by clicking avatarContainer. It checks that the tvInputError lines of secondInput and firstInput are GONE, types a name and an email, and clicks frameLayout. It then waits until firstLayout is VISIBLE and tries the code. A wrong code gives "Loyalty unlock code wrong" in the error view. All of these are visibility or text checks. A view can be VISIBLE and still be laid out with no room, so a layout that breaks on a short screen goes unnoticed. The test also runs at whatever the default screen is, which is probably roomier than a small phone.

I'll add a Config qualifier of w320dp-h470dp to this test so it runs at a small phone size. I'll add a small helper, laidOut, that takes the dialog and some view ids. For each one it asserts isShown and a width and height above zero. It uses the resource entry name as the failure message, so a failure says which view collapsed. isShown covers the parent chain, which a bare visibility check misses. Measuring against screen bounds would be stricter. But the sheet is allowed to scroll, so the question is whether each piece gets room, not whether it sits in the window.

Layout may not have run yet when the dialog first appears. So after getting the sheet, I'll wait with StandInBackend.idle until secondInput has a height above zero, and only then check. For the email step I'll check linkText, messageText, hintText, errorText, secondInput, firstInput, captionText and subtitleText. I'll also assert passwordView is not shown, because the code step must not leak in. Oddly, errorText is expected to have room even before any error. I'll keep that as the layout's intent, though it deserves a look. After moving to the code step, secondLayout must be GONE and firstInput not shown. Then linkText, hintText, errorText, passwordView, titleText and captionText must be laid out. After the wrong code, actionText must have room too, since the retry action only matters if it can be reached.

No production code changes here. If the layout really fails at this size, the test will expose it, and the layout gets fixed separately. The existing assertions stay as they are.